The signal-state handler talks to the device's downloader through calls named schedule, init and unschedule, which do not say what they do. Query requests should upload the task's file to its URL, check requests should download it, and the connection check should wait for a connection.

Today handleQuery passes the task's localPath and url to the downloader's schedule and posts the returned int as a DownloadMessage with code 31. handleCheck passes the same pair to unschedule and calls sendStatus(-1, 0) when the result is -1. isConnected simply returns the downloader's init. These names hide what the handler relies on, and other code is moving to descriptive downloader calls like requestMediaInfo and fetchAllMedia. I map each call to its real operation: uploadFile for the query, downloadFile for the check, and waitForConnection for isConnected. I keep the arguments, return handling, code 31 and the -1 branch as they are, so only the target operation changes.

Every other caller of the old names probably needs a look, along with whatever implements the downloader. A test should confirm that a query posts uploadFile's result with code 31, that a check returning -1 sends status -1, 0, and that isConnected returns waitForConnection's result.